When a saved playlist fails to load, the status stays LOADING. The UI therefore can't tell a failed load from one still in progress or cancelled. A failed load should end in ERROR_LOADING. Separately, if an expansion has already been marked CANCELLED_EXPANDING, the expand path should not report the cancellation a second time. It also should not overwrite that state with ERROR_EXPANDING.

In loadPlaylist, the loader result is checked, and when a playlist comes back the status is set to something like STALE depending on age. If the loader reports failure, nothing updates the status, so it stays at LOADING. The doc comment even says so. I want a failed loader to end in ERROR_LOADING. Cancellation should still leave LOADING, since the cancel path probably manages its own state. So after the existing branch I add an else-if on loader.isFailed() that sets ERROR_LOADING. I also update the comment to describe the new behaviour.

In the expansion handling, the cancelled check runs before the result check. If status is already CANCELLED_EXPANDING, probably because the cancel request set it, this path sets it again and calls broadcastError a second time. Worse, when the expander returned null and isCancelled() is false, the final else turns a cancellation into ERROR_EXPANDING. I guard both branches with status != CANCELLED_EXPANDING. A real result can still save, because the updated != null branch is untouched. A test should cover three things: a failed loader yields ERROR_LOADING, not LOADING; a cancelled load stays LOADING; and an expansion already marked cancelled broadcasts no extra error and never becomes ERROR_EXPANDING.